Tapping the collect (favorite) button flips the fragment's favorite state right away, before the server has answered. If the request fails, the icon and the app's idea of whether the item is collected no longer match. Failed collect and load requests also fail silently. The favorite state should change only once the server confirms, and the user should be told when something fails.

Right now the click handler on the collect button toggles `boot` at once and then calls `saveCollect(1)` or `saveCollect(0)`. The icon and the "收藏成功"/"取消收藏成功" toasts only change inside onSuccess, and only when `code == 0`. So a network failure, or a nonzero code, leaves `boot` flipped while the icon still shows the old state. The next tap then sends the wrong action. I'll stop toggling in the click handler and set `boot` only in the confirmed branches: true when `action == 0` succeeds, false otherwise. The flag then follows the server and stays in step with the icon. I'm keeping `boot` as the single source of truth rather than reading state from the drawable. A rapid double tap before the response arrives could still send the same action twice, and that probably needs a look later.

Both onFailure callbacks are empty today. In the collect request I'll show "收藏失败", and in the loading request "加载失败". Since these callbacks can fire after the fragment is detached, I'll guard each toast with `getActivity() != null`. The loading onSuccess builds UI from the response, so it should return early when the activity is gone. A test should check that a failed collect request leaves `boot` and the icon unchanged, shows the failure toast, and that the next tap sends the same action again.